The timer that counts one-second ticks on the home screen and raises the reward dialog reads its settings under opaque names: counterJ for the interval in minutes and counterI for the reward-no-ad duration. Elsewhere the same duration is read as rewardNoAdMinutes. The interval and the reward duration should each be read under one clear name everywhere, so the dialog timing and the no-ad deadline cannot drift apart.

Today the case 0 branch of ActivityCountDownTimer bumps homeActivity.lastBackPressTime once per tick. It compares the count against AppUtils.counterJ * 60 and shows the dialog only when the count is greater, so an interval of 5 fires on tick 301. A value of zero or less turns the check off. When the dialog is due, the counter resets to 0 and the dialog text is built from AppUtils.counterI. PauseAdDialogClickListener also reads counterI, while RewardTimeCallback computes deadline_reward_no_ad from AppUtils.rewardNoAdMinutes. That gives two names for what is probably one setting. I still need to check how AppUtils fills both fields, to be sure they never held different values.

I am renaming rather than adding a wrapper. I will use onlineInterval for the interval and rewardNoAdTime for the one duration, and drop the old names so no reader can stay on a stale field. The comments that quote the field name change with it. The AppUtils declarations and whatever parses the config into them have to follow. A test should pin that an interval of 5 shows nothing at tick 300 and shows the dialog at tick 301. It should also check that zero disables the dialog, and that the reward deadline and the dialog both use rewardNoAdTime.